The covariance matrix in Mvo treats every state as equally likely. It divides by the state count, even though the expected values use the supplied probabilities. With unequal state weights, the variances, covariances and dPdA prices come out wrong. I want the covariance weighted by the same normalised state probabilities as the means, so the whole model uses one probability measure.

Right now the constructor computes EXPECTED_VALUES from payoffs and probabilities, normalised by the summed weights. varianceCovariance then only gets the payoffs and those means. Inside covariance, each state's centred product is summed and divided by STATES. So with weights 1, 1, 2 the means use 0.25, 0.25, 0.5, but the dispersion uses a third per state. That mix is neither weighted nor unweighted. For the test assets it gives var A 8.75/3 instead of 2.75, and cov −4/3 instead of −1. I'll pass probabilities and the weight sum through varianceCovariance into covariance. Each term gets multiplied by probabilities[state] / sumWeight, and the division by STATES goes away. This mirrors how the expected values are normalised, so weights that don't sum to one still work. The symmetric fill for j ≥ i stays the same.

The test should pin the weighted case. With units 1 and 2, Sigma x becomes (0.75, 3), so prices at risk aversion 0.1 become 4.35 and 3.40, and dPdA should return 435 and 340. The test's explanatory comment needs the same correction.